The app has two overlapping sets of helpers for formatting times and showing toasts. The older time and toast helper classes repeat what the shared string and view helpers already do, and even the toast helper has two spellings (`show` and `showToast`) in use. The chapter directory row and several download, playback and training screens still call the older classes. Every caller should go through one set of shared helpers so the duplicates can be retired. Users should see nothing change: training time ranges, lesson durations, watch-progress text and every toast must stay exactly as they are.

In `ChapterDirViewHolder`, `TimeUtils` and `ToastUtils` are used in eight places. For `courseType` 1 (training), the time line comes from `TimeUtils.formatTimeRange(start_time, end_time)`. For recorded chapters, `TimeUtils.formatDuration` formats the `period`, and when the chapter is partly watched it also formats `lastTime` inside `record_time_progress_format`. The click handling shows three toasts through `ToastUtils.showToast`: one for the 4G viewing limit, one for having no network, and one for a course that has not been bought. These are all thin wrappers that the shared `StringUtils` and the view helper in `utils.ui` also provide.

The problem is duplication, not wrong behaviour. Each helper concern has two homes. Other callers, such as `DownloadUtilNew`, `FileTransferService` and `LocalFilePlayerEngine`, use `ToastUtils.show`, while this row and `DownloadContainerFragment` use `ToastUtils.showToast`. I want one toast entry point, `ViewUtils.showToast`, and one set of time formatters in `StringUtils`, so that the old classes can eventually be deleted.

Units are the part that needs care. In `TrainingDetailFragment`, the old `TimeUtils.formatDate` took the value as parsed from the server, while `StringUtils.formatDate` is fed that value times 1000L. So the shared date formatter expects milliseconds and the old one took seconds. In this row I am passing `start_time` and `end_time` unchanged to `StringUtils.formatDateRange`. Before I rely on that, I still need to check that the range helper takes the same unit these fields hold, or the training dates will come out wrong. The duration path goes through `StringUtils.formatSeconds`, which by its name takes seconds, as `formatDuration` was given. I should still confirm that its output format (hours/minutes/seconds padding) matches, because the progress string puts two of these values side by side. The parsing itself is unchanged. `Long.parseLong` on `period` and `lastTime` still throws on malformed input just as it did, and the check for a finish rate of 100 still picks the full-duration text.

Other files need the same swap: `DownloadUtilNew`, `FileTransferService`, `LocalFilePlayerEngine`, `DownloadContainerFragment` and `TrainingDetailFragment`, where `DensityUtils.dpToPx` also moves to `DisplayUtil.dpToPx`. Once nothing references `TimeUtils` or `ToastUtils`, those classes can go. I should search the whole project for remaining imports before deleting anything.

A test should pin down three things. First, the training row renders the same date range for a known pair of start and end timestamps. Second, a recorded chapter shows the plain duration when `lastTime` is empty, and also when the finish rate is 100. Third, a partly watched chapter shows the progress format with both values formatted. A light check that each of the three click branches raises a toast with the expected string resource would cover the toast migration.